Two names in the screenshot-catching SDK class mislead readers. The static set that records which screenshot file names have already been reported is called `sSet`, which says nothing about its purpose. The parameter of `extendFunc` is called `channel`, yet it carries a JSON command string that is parsed for a `methodId`. Maintainers reading the dedupe logic or the command entry point have to work out what these hold. The names should describe their contents, and nothing about the class's behaviour should change.

Right now the class keeps a synchronized static `HashSet` named `sSet`. Its doc comment already explains that it holds screenshot file names and MediaStore DISPLAY_NAMEs, and that a name seen once is never reported again while the process lives. The set is used in three places. The FileObserver callback adds the path on CLOSE_WRITE. The content-observer branch adds `displayName` after `shouldConsider` passes. The cursor query path adds `displayName` before posting a delayed message. In every case the `add` return value decides whether a message is sent, so the set is purely a record of seen names. A name like `sSeenNames` says exactly that and matches the comment.

`extendFunc(String channel)` logs the argument and then passes it straight into `new JSONObject(...)` before reading `methodId` and `waterMask`. The parameter is not a channel at all. Calling it `jsonStr` matches how the method body uses it and its doc comment about malformed JSON.

I'm renaming the identifiers in place rather than wrapping the set in a helper method such as `markSeen(name)`. The three call sites are simple and identical in shape, so extra indirection isn't worth it here. The field is private, so nothing outside this class can reference it. The parameter name of an overridden method is local, so callers and the superclass contract are unaffected. I should still check that no reflection or string-based lookup uses `sSet`, though that is unlikely for a private field.

Behaviour must stay identical. The log text still starts with "extendFunc: ", and the dedupe semantics, shared across sources and instances, do not change. No new test is really needed. Existing tests of `extendFunc` command parsing and of dedupe should still pass: a name reported by one source must not be reported again by another.